The stored IQ handlers should read a successful "result" reply, checked against the original request, and expose its id. Today they cast to an error-handler type that does not fit, so a valid result reply cannot be read.

Today IqErrorStoredHandler casts whatever BloksKeys.readComponent returns for id 55 to ErrorHandlerAlt. IqErrorStoredMuteHandler does the same for id 72. The error-side handlers (ids 23, 28, 35, 54, 60, 66, 71) cast to ErrorHandler. None of these fits the envelope checks we need. I'm having readComponent build, from the reply and the request, an IqRequestField for the error-side ids and an IqResultField for 55 and 72. Each handler's field type and cast then follow that type. The class comment is updated so its ClassCastException note names the new cast target. I'm keeping the cast rather than adding a typed accessor per id, so the handler constructors keep their shape. An unknown id throws IllegalArgumentException.

The edge case is a reply of the wrong kind. A result reply fed to IqErrorLimitHandler has to fail with FlowException instead of being accepted. The test should show that IqErrorStoredHandler on a result reply with id "42" exposes resultId "42". It should also show that IqErrorLimitHandler throws on that same reply but gives requestId "42" for an error reply. The test Envelope needs IqErrorSpecFive so it can act as the request.